Dismissing or cancelling the feedback form fails today: the callback FeedbackUi builds for it is an unhandled kind, so running it throws "not worked out yet". The form should simply close for the window it was opened in. Users otherwise cannot back out of feedback.

CallbackAdapter.run switches on kind. It handles 14 by invoking the held Function0, and everything unlisted, including 15, falls to the default branch that throws IllegalStateException. FeedbackUi builds kind 15 for the form's dismiss and Cancel, so both crash. The form's visibility is a per-window flag, SettingsStore.preference.stateFor(activity), and EditorChrome shows FeedbackUi.showFeedbackDialog only while that flag is TRUE. Closing therefore means setting it to FALSE for the right window.

The kind-15 target is the CropListener view state, not an activity. I'll give CropListener a finish(Object) via TextEditCode. It walks ActivityTracker.getActivities() and clears the flag on each MainActivity whose viewState is this listener. A sent report's pause (SuspendTask 14) can reuse the same path. The adapter then casts the target and calls finish(null). I'll also update the class comment so 15 is no longer listed as unworked. A test should check that kind 15 clears only the owning window's flag and that other windows keep theirs.